The personal-info edit page and the settings page still rely on the old CodeDes occupation and education code tables, and those are being dropped in the move to the fund module's enums. The server's job and education codes ("01"–"08" and "01"–"04") still need to show as the same Chinese labels, or these screens lose their readable descriptions.

FragPersonalInfoModify turns the server's job and edu codes into labels with CodeDes.Parser.getDescribe over CodeDes.JobStatus and CodeDes.EduStatus. FragSettings also imports CodeDes, probably for similar lookups. Now that these pages move to com.evlavo.fund.base.enums.RiskLevel2 and PaySignMapper, the two code tables need a new home. RiskLevel2 already holds enums that implement it with getCode and getDescribe, so I am adding JobStatus (eight codes, from 01 政府部门 to 08 其他) and EduStatus (four codes, from 01 初中及以下 to 04 硕士及以上) in the same shape. PaySignMapper.getNameByCode can then work on them like it does on the existing enums. I keep the codes and labels exactly as they were so stored data and server responses still match.

Callers change from CodeDes.Parser.getDescribe to PaySignMapper.getNameByCode(RiskLevel2.JobStatus.values(), job), and the same for edu. An empty code is already skipped by the TextUtils.isEmpty check. What getNameByCode returns for an unknown code still needs a look. A test should check that each code maps to its label and that an unknown code behaves as expected.